Across the data and request classes, JSON key annotations and constructor null checks use unclear short names, which makes the models hard to read and the JSON mapping hard to trust. Each class should instead use Gson's standard field-name annotation and Kotlin's standard parameter null check, with the same keys and the same checks.

In ErrorVO, both fields carry a b_2 annotation with a string key: "fieldCode" for fieldErrorCode and "errorMessage" for errorMessage. The constructor passes errorMessage to i_2.f with its parameter name, but not the int code. The names say nothing, but the usage shows their roles. b_2 maps a field to a JSON key, and i_2.f rejects a null argument. I'll use com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. A local wrapper would only hide the meaning again. The same swap applies to the other VO and request classes, such as UpdateTokenRequest, MerchantDataVO and UserLogoutRequest.

The keys must stay exactly as they are, above all "fieldCode", which differs from the field name. The primitive int still gets no check. The doc comments that mention b_2 and i_2 still need a look. A test should deserialize JSON with "fieldCode" into fieldErrorCode, and check that a null errorMessage is rejected in the constructor.